The lite login flow reads the stored refresh token under "up_lite_rt" with the plain preference read, but the token is probably kept in encrypted form. The value it gets back is then not the real token, so token exchange and the real-name lookup fail. All three reads should return the decoded refresh token.

Right now LiteSDKManager fetches "up_lite_rt" through SharedPerformanceManager.getString in three places: two that always build a GetAtRequest with whatever comes back, and the real-name path that returns an empty code without a network call when the token is empty. If the writer stores this key through the encrypted path, which I still need to confirm, getString hands back stored text that is not the token. That text gets sent as the refresh token, and the empty check never triggers. The fix is to switch all three reads to getEncryptString with the same key and the same "" default. Reading it plain and decoding at each call site would only duplicate what the manager already offers.

Edge cases: I need to check what getEncryptString returns when decoding fails or when an older install stored the value in plain form. If it falls back to the default, the first two paths send an empty token and let the server pick the branch, and the real-name path returns the empty code early. Every writer of "up_lite_rt" has to use the matching encrypted put. A test should store a token through the encrypted write and assert that GetAtRequest receives the plain value. It should also pin that a missing token skips the network call on the real-name path.